Connecting to the SE4710 barcode engine hangs forever when the engine never answers the revision request, for example when it is unpowered. connect() should give up after a bounded number of attempts, log an error and return false, so callers are not blocked indefinitely.

Today connect() loops with while (true) around getEngineCode(), retrying every 100 ms whenever the code is 0 or less. getEngineCode returns -1 when the request fails. So an engine that never replies keeps the calling thread stuck forever, and connect() never returns. The wait is fine for a slow engine but has no upper bound. I'll swap the infinite loop for a counted one with a MAX_RETRY_COUNT of 5. Once the limit is reached it logs "ERROR. Failed to get engine code" and returns false. A positive code still breaks out of the loop the same way.

The check sits after the engineCode > 0 test and before the sleep. That means the last attempt gets evaluated, no pointless wait follows it, and the total wait stays under a second. A test should stub ProtocolSSI.sendPacket to always fail, run connect() on a daemon thread, and assert that it finishes within a timeout and returns false.